TaskServiceProviderX uses parameter types whose meaning is unclear, returns Any?, and serves the database's fileTicketAccess(). It should be a properly typed Koin definition that hands out the TaskDao from AppDatabase's calendarQueries(), so callers get a typed DAO without casting.

Today TaskServiceProviderX implements Function2 over v0.a.c.n.a and v0.a.c.k.a, names whose meaning is unclear. It resolves AppDatabase through p1.a(AppDatabase::class, null, null), casts the result, and returns fileTicketAccess() as Any?. Every consumer therefore gets an untyped value, and the accessor is the file-ticket one rather than the one this binding should expose. The sibling providers, such as TaskServiceProviderC, S and H and the PartDb resolvers, are moving to org.koin.core.scope.Scope and DefinitionParameters with concrete return types. I want this one to match them.

I keep the object-as-Function2 shape and the explicit get(AppDatabase::class, null, null) call with its cast. Switching to the reified get<AppDatabase>() form that the PartDb resolvers use would be a style change with no payoff here. I fully qualify the Koin types, which avoids adding imports. p2 stays unread, and I keep the doc comment saying so but name calendarQueries(). I still need to check two things. First, that AppDatabase exposes calendarQueries() and that its result is assignable to TaskDao. Second, that the module registering this provider expects TaskDao. A test should resolve the definition from a scope that holds an AppDatabase. It should assert that the result is that database's calendarQueries() instance, typed as TaskDao, whatever parameters are passed.